Pixel conversions are scattered across several helpers: AdScreenHelper, ScreenUtil, DeviceInfo and AppUtils.dip2px. Screen code is meant to size things through one shared utility, so behaviour stays consistent and the duplicate helpers can be dropped. The banner ad loader still converts its 300×45 dp size through the ad helper.

Right now BannerAdLoader sizes the banner by calling AdScreenHelper.dpToPx(context, 300.0F) and AdScreenHelper.dpToPx(context, 45.0F) and passing the results to the ad slot builder's l(...). The same dp-to-px logic also exists in AppUtils, ScreenUtil and DeviceInfo. The adapters, dialogs and FeedAdLoader are being moved to AppUtils.dpToPx. AdScreenHelper is being reduced to a view-detaching helper, removeFromParent, so its dpToPx is going away and this call site has to move with the others.

The fix is to import com.rensavan.memorytrainer.util.AppUtils and call AppUtils.dpToPx with the same arguments. I will leave the ad unit ID and the other builder calls untouched. One thing to confirm is that AppUtils.dpToPx rounds the same way the old helper did, so the banner keeps its size on fractional densities. A test should pin that at density 2 the slot asks for 600 by 90 px.